The sun box in the sky view no longer builds. It still imports Sky, SkyPart and the colour helpers from their old packages and reads the stage's world matrix through a getter that is gone. It should compile against the current sky view, colour and model APIs and keep tinting the sun the same way.

SunBox brings in Sky and SkyPart from ic, ColorTransforms and ColorUtils from v5, and SkyModelDelta from teltebex. In updateLight it takes the stage's world matrix through getWorldMatrix(), or fails with "Required value was null." when the box is not on a stage. The sky base classes now live in skyview and the colour helpers in color. The model's change event now carries a RenderOptions delta, and the world matrix is a property. Importing RenderOptions under the alias SkyModelDelta keeps the file's existing references valid without touching each use, which is how MoonBox and PlaneBox handle it too. Tint and ClassicSky keep their current imports.

Here the behaviour has to stay as it is: the same mix of tint and back colour, applied to the sun's disc and crown, with the same error when the stage is missing. A test should check that the sun's disc and crown get the tinted matrix, and that the error text is unchanged when the box is detached.